On the forum list screen, logging in or out while the screen is showing can leave the home list broken or wrong. The member's menu (own posts and threads, watched threads and forums) appears or disappears, and the items after it should still render and keep their state correctly.

When the forum list loads successfully, the code emits the "Bài mới" entry and then conditionally invokes SettingsScreenLambda depending on `repository.store.loginState.value.loggedIn`. After that it calls QuickAccess.home and loops over the parsed categories. This is composer-level code, and the conditional block emits composable content with no group of its own. When the login state flips, the slot table sees content appear or vanish in the middle of the parent group. Recomposition can then misalign the positional memory of everything after it, such as QuickAccess.home and the category items. That is probably the source of the glitches.

The fix is to wrap the `if` in its own replaceable group. I'll use `composer.startReplaceGroup` with a fixed key and close it with `composer.end(false)` right after the block, so the group is always opened and closed whether or not the user is logged in. Keying each branch separately isn't needed, because there is only one optional branch. A test should toggle the login state while the screen is shown and check that the menu appears and disappears while the later items keep their state.